The store info screen no longer builds, because the shared code it depends on has moved. The navigation event type, its global event handler and the app color palette live under new names, and the base screen now expects `Content()` in place of `RenderContent()`. The screen should compile again and render the same seller info rows as before.

Today `StoreInfoScreen` imports `event.GlobalEvent`, `app.navigation.AbsGlobalEventHandler` and `theme.AppColors`, and it overrides `RenderContent()`. The shared layer has moved on. Navigation events are now `app.event.NavigationEvent`, the handler is `app.navigation.NavigationEventHandler`, and colors come from `px.BrandColors`. The sibling store screens already declare `Content()` as the composable override on the base screen. I'll import the new types under aliases with the old names (`as GlobalEvent`, `as AbsGlobalEventHandler`, `as AppColors`). That keeps the body of the screen untouched instead of renaming every use site, and it matches how the neighbouring store detail file handles its own moves. The override gets renamed to `Content()` so it actually overrides the base method instead of failing to compile.

I still need to check that the relocated handler and color object expose the same members this screen calls, because an alias only fixes the name. The seller snapshot is still read once during composition. A test should confirm the screen compiles and that `Content()` renders one row per seller field.